LinkInterceptWebViewClient no longer builds because CommentDraftStore is now in the `draft` package, not `comment`. The sub-resource interception path also needs its header map typed so it fits the calls that receive it. The goal is a clean build with page and sub-resource loading unchanged.

The client imports CommentDraftStore from `comment`, but the class now lives in `draft`, so that import no longer resolves. I only need to point the import at the new package. The imports around it, including DeepLinks, GsonHolder and PendingResourceCache, stay as they are.

In the sub-resource branch of the interceptor, `headers` is declared as a plain `Map<String, String>` and filled from a `HashMap`. MarketLinkOpener.sendRequest now accepts any `Map`, so that call works with either type. Something else later in this method probably still needs a `HashMap`, so I want to check where `headers` goes after it is filled. Declaring the local as `HashMap` fits every receiver without casts, and the object it holds stays the same `HashMap`. Nothing at runtime changes, including the same-URL branch that waits on PendingResourceCache, so a successful build plus a quick run of a page with intercepted sub-resources should be enough to confirm it.